Calling the public triggerConsumerOnboardingMessageIfPossibleForState() on MessageTriggerComponent before the first state notification has arrived from the state component crashes with UninitializedPropertyAccessException. An early trigger request should not crash or be lost. It should run once the first state is known, so the onboarding message is not dropped just because the caller was early.

Right now `state` is a lateinit property that is assigned inside the observeState notification handler. The public no-arg trigger launches an async block that reads `state` directly. If a caller invokes it before the first notification, that read throws UninitializedPropertyAccessException, and the doc comment already admits this. Guarding with `::state.isInitialized` and returning early would stop the crash, but the request would vanish silently. So I'd rather record it in a pending flag and replay it when the first state comes in.

The trigger runs in async and the handler runs on `executor`, so the check-then-set in each path has to be atomic. Otherwise a notification could land between the "not initialized" check and setting the flag, and the request would be lost. I'll guard both sections with synchronized on the component. Only the state assignment and the flag swap happen under the lock. handleState and the actual trigger run outside it. Tests should cover three cases: a call before any notification fires exactly once after the first notification, a call afterwards uses the latest state, and several early calls still collapse into one trigger.